When the Dart side reports a successful logout, the native side still holds the previously saved user, so native code keeps treating the person as logged in. A logout from Dart should also clear that saved native user, so the logged-in state matches on both sides.

Right now `reset()`, the host method behind the `logoutSuccess` message, only logs "logout succeeded". Its comment claims no session is kept on this side, but `PlatformUtils` does keep a saved user, and `isLoggedIn()` probably reads it. Nothing clears it on logout, so a user saved earlier stays there. The naming is also unclear: `reset` handles logout and `clearSession` handles login. I keep the mapping as it is and only fix the behaviour and the comments.

The smallest fix is to call `PlatformUtils.saveUser(null)` in `reset()` before logging. That puts the clearing in the same place that writes the user, rather than adding a separate native sign-out path. I still need to check that `saveUser` accepts null as "clear". `clearSession()` does not change, apart from a comment saying the user is fetched from the sign-in service when needed. The channel test should save a `User`, send `FeatureLoginAuthApi.logoutSuccess`, and then assert that `isLoggedIn()` is false.